The external web activity sets its status bar colour through the status bar helper in the `util` package, which takes an extra trailing argument of 0. Status bar handling should instead go through the shared helper in the ads cache package, so the colour behaves the same way as on the other screens. Both the default SDK background colour and a colour supplied by the page config must still be applied.

Right now ExtWebActivity imports util.StatusBarUtils and calls setStatusBarColor in two places. The first is in setup, right after setContentView, with the qfq_colorSdkBg resource colour. The second is when the page config has a non-empty statusbar colour, which is parsed with Color.parseColor. Both calls pass a trailing 0 that is probably an alpha or offset value. I want this activity on ads.cache.StatusBarUtil, whose setStatusBarColor takes only the activity and the colour. So I'm swapping the import and dropping the trailing 0 at both call sites.

The condition guarding the config path, a non-null getStatusbar() and a colour string that DeviceUtils.isNullOrEmpty does not report as empty, stays exactly as it is. I still need to confirm that StatusBarUtil's two-argument overload exists and that its default gives a fully opaque bar, the way the 0 presumably did. I should also check other callers of StatusBarUtils before touching or removing it. A test should check that the bar gets the SDK background colour by default and the config colour when one is set.